Updating or deleting several tax codes in one call goes wrong: each record after the first carries along the key and values of the records before it. Separately, searching tax codes by name always uses the "L" search type and ignores the type the caller passes. Both should behave per record and per argument.

In the "U" and "D" branches, the loop over vData appends the table/key entries for each TaxCode to the shared Vector v, but nothing resets v between iterations. So by the second record, v still holds the first record's entries, and whatever consumes v inside the loop probably sees accumulated, mismatched data. Since v is reused across iterations, clearing it at the top of each iteration is the smallest fix. Allocating a fresh Vector would also work, but any later use of v inside the method would then need checking. I still need to confirm the "I" branch doesn't have the same issue and that v isn't needed after the loop.

searchTaxCodeByName takes a char type but passes the literal "L" to search. I'll pass String.valueOf(type) instead, so callers that relied on "L" must now pass 'L'. A test should check that a multi-record update or delete builds each record's entries separately, and that the search honours the given type.